The Kotlin build reports a batch of avoidable warnings across the app, including casts that are not needed, among them two casts to PostDeleter in the post repository, and a misleading parameter name in the discussion-forum report overload. Clear these warnings without changing behaviour, so real warnings stand out and the code reads honestly.

In the post repository, the timeline reportPost and the delete method both cast their view contract to PostDeleter before handing it to ReportPostConsumer or DeletePostConsumer. The compiler flags those casts as unnecessary. Probably the declared contract types already implement PostDeleter, so I drop the casts and pass the contracts directly. The discussion-forum overload is different: it takes a DiscussionForumViewContract, and I am keeping its cast because it still seems to be needed. Removing it there would either fail to compile or change what the compiler has to check, so I leave it. I rename that parameter from timelineViewContract to viewContract, because it is not a timeline contract, and I update its uses in the consumer and in DefaultConsumerOnError's root lookup.

The same warning sweep covers other files: redundant locals, needless !!, var that can be val, and an unused import. None of these should alter runtime behaviour. A test only needs to confirm that reporting and deleting still reach the same consumers and that error handling still uses the contract's root.